Our string lookups are hard to read. Every screen fetches text with a call named `a` on the resources object and passes a key set named `V`. Neither name says what it does, so anyone reading the pairing, scanner list, PIN or scan-parameter screens has to look up what they mean. `StringTable` also has its own `translate` that does the same work as `Resources.a`, which gives two names for one operation. I want one clearly named lookup used everywhere and one clearly named default key set. What the user sees must not change.

Today `Resources.a(key, args)` just returns `format(key, args)`. `StringTable`, which extends `Resources`, declares its own `translate(key, args)` with the same signature and the same body. In the `StringKeys` companion, `DEFAULT` is the real instance, `INSTANCE` points to it, and `V` is a third alias for it. Callers nearly all write `resources.a("some.key", StringKeys.V)`. These include the language chip labels, the pairing title, intro, manual and scan sections, the camera-denied and no-camera messages, the active-scanner label, the scanner list headings and empty state, and the dialog and PIN texts. The one exception is `pin.wait`, which passes a real map holding `time`. Nothing is broken; the trouble is that the names tell a reader nothing.

I'll give the single method on `Resources` the name `translate`, since `StringTable` already uses that name and it says what the call does. I'll drop the `V` alias so every caller uses `StringKeys.DEFAULT`. I'll keep `INSTANCE`, because it is a separate alias that other code probably relies on, and removing it is outside this cleanup.

The duplicate on `StringTable` has to go, not just sit there. `Resources.translate` is an ordinary non-open Kotlin function, so a subclass that declares the same signature would no longer compile, and marking it `override` would not compile either. Once the duplicate is removed, `StringTable` gets `translate` from `Resources`. Any code that called `translate` on a `StringTable` keeps working with the same result, because both bodies were `format(key, args)`.

I considered keeping `a` and `V` as deprecated aliases for one step. The codebase is small and every use is a direct call, so a clean rename is simpler, and any caller I miss becomes a compile error instead of a silent leftover. The usages span several files: this screens file, the Kotlin `ScannerScreens` and `PinScreens` objects, the button label classes (`PairButtonLabel`, `TorchButtonLabel`, `PickImageButtonLabel`) and the details menu. I still need to search the rest of the project for `.a(` on a resources object and for `StringKeys.V`. While I'm editing `ActivityAction`, I'll also inline the one-letter local `a` that aliases `activity`, for the same readability reason. It has nothing to do with resources, but it is the same kind of noise.

Behaviour should stay the same at each call site, and a few details need care. In the language chip, ordinal 0 maps to `language.english`, ordinal 1 maps to `language.vietnamese`, and any other ordinal calls `Assertions.k()` and returns early. I'm only swapping the lookup call, so that branch structure stays as it is. `pin.wait` passes a map rather than `StringKeys`, so it must keep its argument and only change the method name. The pin setup texts choose their key with an inline `if (repeat)`, and that expression stays as the first argument.

For tests, I want to pin down that `translate` on a `StringTable` built from a known table returns the same text `format` gives. The test should use a plain key with `StringKeys.DEFAULT`, which is empty and so adds no arguments. It should also check a key with a placeholder, such as `pin.wait` with a `time` value, to confirm the argument is still substituted. A screen-level check that the pairing and scanner-list headings still render their translated strings would confirm no call site picked up the wrong key during the rename.